Several screens pass hard-coded integer IDs as drawable arguments: the collection detail error and zero-state views, the order summary errors, and the loading container's error view. Those IDs are not stable between builds, so icons can silently be wrong or missing. Each place should refer to its intended drawable by name.

Right now CollectionDetailFragment passes raw integers such as 2131230973 and 2131231053 as the first argument to setContent for the server and network error layouts. It does the same with 2131231052 and 2131231040 for the no-favourites and no-account zero states. Values like these are generated at build time, so adding or removing any resource can shift them. The code would still compile but show the wrong image. The fix is to reference the drawables symbolically through R.drawable. From the string resources next to each call, I take the matching drawables to be ic_generic_error, img_network_error, img_empty_favourites and img_arrow_four. I still need to check that each of these exists in the drawable resources.

Both error literals also appear in OrderSummaryFragment's setImageResource calls, and 2131230973 alone appears in LCBOContentLoadingContainer's setContent. Those need the same replacement so that every screen resolves the same images. A search of the whole project for other 2131… literals is worthwhile. A test should check that each error and zero-state view ends up with the drawable named for it, not just any non-zero ID.